When I pick a DNS server in Settings, the tunnel reconnects with it, but the choice is not kept. The dashboard's next account refresh brings back whatever DNS the server still holds for the slot and overwrites my selection. The choice should stay through refreshes.

Both DNS-selection paths in the settings screen work the same way today. One runs after a confirmation dialog and the other runs directly. Each sets dashboardViewModel.currentDnsValue, updates tvCurrentDns, calls setDnsUpdated(true) and reconnects. Nothing tells the backend. The server's slot keeps its old dnsserver1, and a later account refresh probably writes that stale value back into preferences, so the user's choice is lost.

I want the server's copy to follow the user's choice. Overriding whatever the refresh brings back would fight the source of truth. So in both branches, before reconnect(), I call the view model's updateDNSApi with the selected dnsValueMain entry, passing "0" and an empty callback. The reconnect should not wait on the network. The test should pick a DNS server and wait until slot 0's dnsserver1 on the server equals the chosen value. It then runs a fresh AccountRepository.refreshDataVolly to success and checks that pref.currentDnsValue still holds that value.